Five places in the Notification fragment that size a dialog window to full screen wrap the window attributes in an explicit cast to android.view.WindowManager.LayoutParams before handing them back to the window. The IDE and lint flag each one as a redundant cast. The fully qualified type name also makes these short setup blocks harder to read. I want these warnings gone and the dialog setup code tidier, with no change at all to how the badge, image and match-result dialogs look or behave.

Each dialog setup follows the same pattern. It takes the dialog's window, builds a params object, calls params.copyFrom(window.getAttributes()), sets width and height to LayoutParams.MATCH_PARENT, and then calls window.setAttributes with params cast to android.view.WindowManager.LayoutParams. The same pattern appears in the badge image dialog, the image dialogs and the result dialog. Because copyFrom is a method of WindowManager.LayoutParams, params must already be declared as that type or a subclass, so the cast adds nothing. It compiles to nothing, and the tooling warns about it. The five copies are probably the result of copy-paste.

The fix is to pass params straight to setAttributes at every one of those sites and leave everything else alone: the copyFrom call, the MATCH_PARENT sizing, the cancelable flags, the button lookups and the println that follows one of them. I considered a broader refactor that pulls the repeated "make this dialog full screen" block into a shared helper, since the code clearly invites it. That would touch more lines and mix a structural change into what should be a warning cleanup, so I'm keeping this change minimal and leaving any helper for later. One thing to confirm while editing is which LayoutParams the unqualified name resolves to through the imports. Only the MATCH_PARENT constant reads it, and that value is the same across the layout-params classes, so dropping the cast does not depend on that import.

No other file needs to change. Since behaviour is identical, no new test is really warranted. If anything, a quick check that each of these dialogs still opens at full width and height, and that the non-cancelable ones still refuse back presses and outside touches, would confirm nothing regressed.